Several view lookups in the video manager viewer fragment wrap findViewById in explicit casts to RelativeLayout, TextView and ProgressBar. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreateView, after inflating the videomanagerviewer layout, the fragment assigns rootLayout, logView and progressBar by calling containerView.findViewById and casting each result to its field type. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the IDE probably flags them as redundant. I'm dropping the casts and relying on inference from the field declarations. The same cleanup is being done in Main and NoArmedCamFragment so the codebase stays consistent.

Behaviour is unchanged. A type mismatch would still fail at runtime as a ClassCastException, just as the explicit cast did. A missing id still yields null, and logView.setMovementMethod would fail the same way. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the project still compiling and the fragment inflating as before.